The write-screen dot handler is built on helper types with unclear short names in place of the standard Kotlin runtime: its lambda base class, its one-argument function interface, the float reference holders for the last pen position, the null-check helper and the returned unit value. Sibling handlers in the write and competition screens are moving to the real Kotlin runtime types, and this class needs to match so the handlers stay interchangeable with Kotlin callers and are readable. Behaviour must not change: dots are drawn and recorded as before, and a null dot still saves strokes and resolves the last position.

DotUnitHandler receives each DotUnit. For a non-null dot that is neither scored nor already in DotUnitStore, it records the dot, null-checks binding.strokeView, draws it, and tracks rect ids above 0. For a null dot it ends writing and calls saveStrokes with a new DotPositionLambda, passing the y reference before the x one. Every type and helper on that path uses oddly named aliases: jc.l_2 as the base class, ic.l_2 as the interface, jc.w_2 for the two position holders, jc.k_2.e for the null check, and vb.j_2.a as the return value. The surrounding classes are switching to kotlin.jvm.internal.Lambda, Function1 and Function0, Ref.FloatRef, Intrinsics and kotlin.Unit. DotPositionLambda is one of them, and its constructor takes the same float references, so this class has to use the same types or the call into it will no longer type-check.

I will use the runtime types directly rather than keep local aliases or add wrappers. The other handlers already pass kotlin.jvm.functions.Function0 of kotlin.Unit into WriteActivity, so plain runtime types are the only choice that fits them. Each replacement is one to one: the base class keeps super(1), the null check keeps the "binding.strokeView" message, and invoke returns kotlin.Unit.INSTANCE.

The argument order needs care. This constructor takes x before y, while DotPositionLambda takes y before x, and the null-dot path depends on that reversal. Changing only the declared types keeps the order, and I will keep the comments that record it. The value inside the holder also needs checking. DotPositionLambda still reads floatRef.a, while Ref.FloatRef exposes its value as element. Any read or write of the position through these references, in this class, in DotPositionLambda, in DispatchRunnable and wherever WriteActivity fills the holders, still needs a look.

A test should show three things. A fresh dot is recorded and drawn. A null dot makes saveStrokes receive a DotPositionLambda whose y field holds the handler's y reference and whose x field holds its x reference. invoke returns Unit.INSTANCE in both branches. A compile check across WriteActivity and its handlers will show any caller still using the old types.